Two library behaviours need fixing. The "latest overlay" timestamp is meant to sit 13 hours in the future, but it ends up only about 47 seconds ahead, so overlays count as new again almost at once. An image source given only as a drawable resource, with no uri, does not load its picture into the image view. Both should work, and the tests should pin both down.

In SharedPreferencesUtils.initLatestOverlay, the first call stores System.currentTimeMillis() plus 13 * 60 * 60. That offset is in seconds, but it is added to a value in milliseconds, so the stored time lands about 47 seconds ahead instead of 13 hours. The fix is to multiply by 1000 so the offset is in milliseconds. The current test only checks `initial > 0`, which passes either way. I will take a start time just before the call and assert that the stored value is at least start plus 13 hours in milliseconds. That fails with the old offset and cannot be flaky. The check that a second call leaves the value unchanged stays as it is.

For ImglyImageResourceView, a source built from a drawable resource has no uri, and the view should load the resource in that case. The view-side fix belongs elsewhere. Here I only need a test that shows it. ImageSource's (Uri, int) constructor is not public, so the test gets it through reflection. It passes a null uri and R.drawable.crown, sets the source on a fresh view in the activity, idles the main looper until a drawable appears, and checks that the drawable is a GlideBitmapDrawable. This matches the existing assertion for the file-based case. Other tests move alongside, covering save-failure reporting and the sticker loader, and those need a look as well.